The test harness that drives MainActivity only starts it with the default launch intent, and only one example test can put a fake app on the simulated device. New tests need to fill the device with several apps, each with its own label, icon and intent filter, and some need to start the launcher from a specific intent. Without that, they cannot cover app listing, the default dock, icons or shortcuts.

Right now LauncherHarness always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent. Installing a fake app lives as a private installSampleApp in StartExample. It hardcodes the Notes component, its label and icon, and a MAIN/LAUNCHER filter, using ShadowPackageManager's addActivityIfNotPresent, addOrUpdateActivity and addIntentFilterForActivity. The channel, icon and shortcut tests I'm adding need the same setup with other values: a label that is just the package name, icon 0, and filters for VIEW https, DIAL, SENDTO smsto and IMAGE_CAPTURE. Copying that block into every test class is the wrong move. I'll make a companion function installApp(component, label, icon, filter) on the harness and have StartExample call it, which lets StartExample drop its shadowOf import.

In the helper I also set applicationInfo.icon, not just the activity icon, since icon lookups may read either one. I still need to check which one MainActivity uses. The harness gains an optional intent parameter, defaulting to null, so existing callers keep working and tests can launch with a specific intent. The new tests should pin down how labels, missing icons, filters and the given intent are handled.